The EPG grid code no longer compiles against the updated core time and model types. RawTimeValue no longer offers the asMinutes property and exposes the minute value through a getter instead. Program block bounds, sizing and header segment counts need to read minutes through the current API so the guide builds and lays out as before.

ProgramBlock computes its bounds eagerly for a TimeProgramDimension. It takes the grid's start time in minutes as an offset. The left edge is the window start in minutes minus that offset, scaled by pxPerMinute, and the right edge adds the window duration in minutes times pxPerMinute. Every one of these reads uses asMinutes on a RawTimeValue, which the updated type now exposes as getAsMinutes(). The cause is purely that API shift, so I only swap the accessor and leave the arithmetic alone. The documented example (grid start 600, program start 630, 2 px per minute gives left 60 and a 30-minute right of 120) should still hold.

The same swap is needed wherever minutes are read in the grid. In ProgramBlockManager that covers the block count, the block keys and the position-to-index math. The composable modifiers and HeaderUiManager's segment count need it too. Alongside this, TimeProgramDimension drops the extra null argument to ProgramDimension. Keys in ProgramBlockManager embed the minute value, so they must stay numerically identical. A test should pin the example bounds and the header segment count for a given duration.